The statistics chart code refers to charting types through unclear short names such as `c.a.a.a.d.i` and `c.a.a.a.f.h`, which makes the formatters and the statistics screen hard to read and maintain. They should use the chart library's own public type names, with the same labels and suffix behaviour as today.

DurationValueFormatter currently extends `h` and formats values in `a(float, a_2)`. If the second argument is an `i`, it prints the bare formatted number. Otherwise it adds the suffix only for positive values, so zero prints as "0". From how StatisticsFragment uses them, `i` is the x axis, `j` the y axis, `c_2` a bar entry and `h` the value formatter base, so the chart library's XAxis, YAxis, BarEntry, AxisBase and ValueFormatter can replace them directly. I am choosing a straight rename over wrapping or re-deriving the logic, so behaviour does not drift.

The same swap has to happen in YearAxisFormatter, IntegerAxisFormatter, DayLabelFormatter, WeekLabelFormatter and in StatisticsFragment's fields and entry lists. The override is still named `a`, and whether that matches a method on ValueFormatter still needs a look. A test should check three things: an XAxis gets no suffix, a positive value on another axis gets the suffix, and zero prints as "0".